The amenities map binding still casts and types the bottom-sheet visibility observable as `androidx.lifecycle.y_2`, a name that is unclear and no longer matches what the rest of the code uses for that state. It should refer to the real lifecycle live-data type, so the binding compiles and observes bottom-sheet visibility changes again.

In `AmenitiesMapBinding`, `onFieldChange` dispatches on the local field id. Case 2 casts the observable to `androidx.lifecycle.y_2` and passes it to `onChangeBottomSheetVisible`, whose parameter uses the same type. That handler sets dirty flag 0x4 when `fieldId` is `BindingVariables._all`. Other places in the project that used `y_2` for live data are switching to `MutableLiveData`, for example the widget's `lifecycleHolder`. Once those move, this binding probably stops compiling, or its cast no longer matches the object the view model hands it.

I'll change the cast and the handler's parameter to `androidx.lifecycle.MutableLiveData`, raw and fully qualified like the existing code. The other cases already use `LiveData<Boolean>`, but I'm keeping the mutable type because it probably matches the bottom-sheet field in the binding base and the view model. That still needs a look. The dirty-flag logic stays the same.

A test should confirm that toggling bottom-sheet visibility marks flag 0x4 and rebinds.